When Vollstanding is turned off while the player is flying, they keep floating. The procedure removes permission to fly but leaves the current flying state on. Turning Vollstanding off should also end active flight, so the player drops back to normal movement.

TurnOffVollStandingProcedure clears vollstanding_On and vollstanding_fly. For a PlayerEntity it also sets field_75101_c to false in field_71075_bZ, then calls func_71016_p. That field is probably the "may fly" ability. The "is flying" flag, field_75100_b, is never touched. So a player who is airborne when the form ends keeps flying until something else resets the flag. The fix is to clear field_75100_b beside field_75101_c, before the same func_71016_p call. That call presumably syncs abilities to the client. Putting the reset in the same block keeps it inside the PlayerEntity check.

In StatProceduresTest, the existing turn-off test should start with both field_75101_c and field_75100_b set to true. After the procedure runs, it asserts that all four flags are false: vollstanding_On, vollstanding_fly, field_75101_c and field_75100_b. It keeps the existing check that reiatsu_RegenON and gain_Reiatsu end up true.